The option chain test decides whether the expiry picker can be seen and tapped using its own inline assertion. That duplicates the shared "tappable" rule the test helpers already apply before a tap. Checking the picker the same way as taps keeps tests consistent and gives clearer failure messages.

In OptionChainTest, the test looks up R.id.spinnerOptionChain and asserts in one assertTrue that it isShown and has width and height above zero, with the view's toString as the message. The shared helper file has a private View.assertTappable that makes the same two checks with separate messages ("is not shown", "has no size"), and tap() calls it. Because it is private, tests that only want to check visibility without clicking have each written their own copy. I'll make assertTappable public and call it on the spinner, which needs a new import. I won't tap the spinner, because that would open it, and all the test wants is to see that it could be tapped.

The same duplication probably exists elsewhere. MarketsTest checks news rows with isShown and height only, so those rows should go through the helper too, which also adds the width check. A test should then fail with a message that names the view when the picker is hidden or has zero size.